The dialog and deletion code in FileListViewModel is hard to read. The window setup calls setGravity and setLayout with raw numbers (17, -1, -2), so a reader has to recall what they mean. The deletion callback also carries throwaway copies and odd names such as files2 and action2. This is a readability cleanup: the code should say plainly what it does, with no change to how the dialog looks or how deletion behaves.

The dialog setup means to center the window and make it full width with wrap-content height, as its own comment says. It writes that with bare integers: 17 is Gravity.CENTER, and -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values for the layout. I'll use the named platform constants and import Gravity and WindowManager. Their values are the same, so behavior stays identical. I'm leaving the two separate getWindow null checks as they are. Merging them would be tidier, but it would widen a pure renaming pass, and I don't need it to fix the magic numbers.

In the deletion loop, the selected-item branch stores item.getItems() in a local called files2. There's no clash that forces the suffix, so I'll rename it to files, after first checking that nothing else in that scope is already named files. In the onSpaceFreed callback, action is copied into action2 before the null check and invoke. The anonymous class can read the captured action directly, as long as it is final or effectively final in the enclosing method. I'll confirm that before dropping the copy. Nothing else should need to change. No test is really needed beyond checking that the dialog still shows centered at full width and that onSpaceFreed still runs the action when it is not null.